The withdrawal screen has several robustness problems. If the user submits before any currency is selected, the app can crash instead of helping them choose one. Refreshing the selected currency can also fail when no currency is set yet. When the entered amount exceeds the available balance and gets capped, the field can show a value in scientific notation. Finally, a pending message request can keep running and call back into the screen after it has been torn down. Submitting and selecting should behave gracefully, and amounts should always read as plain decimals.

In the submit handler, after validating inputs and hiding the keyboard, the code calls viewModel.submitWithdraw with currency.getWid(). It does that without checking currency, which is null until the user picks one, so a premature tap throws a NullPointerException. The fix is to check for null right there. In that case I open showCurrencyDialog() and return, so the user is guided to pick a currency rather than just shown an error. updateSelectedCurrency already guards against currencies being null but then relies on currency. I'll add currency == null to that same early return so both missing states are handled in one place.

When the typed amount exceeds use_amount, the cap writes use_amount + "" into the field. Java's double-to-string switches to exponent notation for very small or very large magnitudes, so a user could see something like 1.0E-4. BigDecimal.valueOf(use_amount).toPlainString() writes the digits of Double.toString's form without an exponent, and it stays in line with how the double was parsed. I'm keeping the change local to that branch. The fee path may format its own way, and that probably deserves a separate look.

The message request chain subscribes with a BaseObserver but never keeps its Disposable. The teardown method only disposes countdownDisposable. I'll capture the disposable with doOnSubscribe into a new msgDisposable field and dispose it next to the countdown one, using the same null and isDisposed check. A test should pin down three things: tapping submit with no currency opens the currency dialog and never calls submitWithdraw; capping to a small balance produces a plain decimal string; and leaving the screen while the request is in flight disposes it.